This screen, and several others in the app, calls helpers whose names say nothing: f_2.a for sizes, g_2.a for JSON parsing, and c.l.a.a_2 with .a and .c for runtime permission requests. Anyone reading or changing the chat, recording or location code has to guess what each call does. We want these calls to use the descriptive names the utility and permission libraries already provide, so the code can be read and maintained. Layout spacing, corner radii, parsing of speech-recognition results and the microphone and location permission flows must behave exactly as they do today.

Today the activity leans on three helpers whose meaning only shows from how they are used. f_2.a takes a float such as 16.0F or 20.0F and its result feeds GridSpacingItemDecoration and DrawableCreator's setCornersRadius. So it is the dp-to-pixel conversion. g_2.a takes the asrResult string and AliFileTransBean.class, so it deserializes JSON into a bean. c.l.a.a_2 is built with the screen, given permission names through .a, and finishes with .c taking a callback of (allGranted, grantedList, deniedList). That is a permission request. None of these names says any of this.

The problem is readability, not behavior. So I want a straight rename to the library's own entry points: SizeUtils.dp2px for the sizes, GsonUtils.fromJson for parsing, and the PermissionMediator chain of permissions(...).request(...) for the permission flows. I considered writing a local dp helper on DisplayMetrics, or calling Gson directly. Both would create a second way of doing something the project already does through one utility library. They would also make this screen differ from the other classes that use the same helpers. The city list, the home fragment and the scenic-spot cluster screen use g_2.b with a TypeToken, g_2.d for serialization, and an activity-stack check. They map to GsonUtils.fromJson with a Type, GsonUtils.toJson, and ActivityUtils.isActivityExistsInStack, so one consistent vocabulary covers all of them.

The callback bodies stay untouched. The lambdas keep the same three parameters and still hide listContainer or locationPermissionLayout first, then branch on the result. The two ASR handlers keep their current structure. The second still guards with isJsonValid and a null check on the bean, and the first still walks getFlash_result().getSentences() as before. Only the names of the calls change, so the order of UI updates and the conditions around them stay exactly as they are.

One spot needs a closer look. The microphone permission request passes `this` while the surrounding code spells out AiTourGuideActivity.this for checkSelfPermission, so it is probably inside an anonymous listener. I have to confirm that the constructor I call accepts whatever `this` resolves to there. If it does not, I should pass the activity explicitly. I also need to check that the build exposes these library classes under their real names, and that the old f_2 and g_2 imports are removed along with every call site. A leftover import would still compile against the old helper and hide a missed spot.

Beyond this file, every other class that imports f_2, g_2, a_2 or the old stack-check helper has to move over together. Otherwise the codebase ends up with a mix of readable and opaque calls for the same operation. I will search for remaining references after the change, including files I am not editing by hand.

For verification, the item spacing in messageRecyclerView and the 20dp corner radius on micFrame should render at the same pixel sizes as before. A known flash-recognition JSON payload should parse into the same sentence text. Granting and denying the microphone and location permissions should still hide the overlay and reach the same branches. A denial should show the same toast or prompt as today.